The SQL classifier gets fooled by string literals when it decides whether a statement has a WHERE clause. "UPDATE t SET a = 'no where'" is treated as filtered, not as destructive. A parenthesis inside a quoted value, such as ':(', hides a real WHERE. Quoted text should never change the classification.

Today hasWhereClause looks for every WHERE word in the upper-cased SQL. It takes the first one where the count of '(' before it equals the count of ')' before it. Then it checks that the text after that WHERE is not empty and does not start with 1 or TRUE. Quoted values are never set apart, and that causes two wrong results. In "UPDATE t SET a = 'no where'" the WHERE inside the literal is at depth zero, so the update counts as filtered. In "UPDATE t SET a = ':(' WHERE id = 1" the stray '(' unbalances the count, so the real WHERE is skipped and the statement looks unfiltered.

My fix is to first reduce every single-quoted span to an empty '' and run both the search and the afterWhere substring on that stripped text. That way the index and the substring refer to the same string. A simple negated-class quote regex is enough for this classifier. Doubled quotes inside a literal leave the text split into adjacent quoted runs, and I expect those still collapse to harmless ''. I am not handling double-quoted identifiers here. Tests should pin both cases: the 'no where' update must be DESTRUCTIVE/CRITICAL/UPDATE, and the ':(' update must be WRITE/HIGH/UPDATE.